The generated ViewBinding for the work-record list item (WorkRecordAdapter.WorkRecordAdapterViewHolder) binds every field through `a_2.a(...)` from `butterknife.a`. The several other ViewBinding classes in the app do the same. It is unclear what that helper is or what it guarantees, so these classes are hard to read and hard to trust.

Each field binding should use ButterKnife's standard required-view-as-type lookup instead. A missing id or a view of the wrong type should then fail clearly when the holder is bound, with the field named, just as the library documents.

The ViewBinding constructor takes the view holder as `target` and the item's root `View source`. It assigns fourteen fields, and every one goes through `a_2.a(source, R.id.x, "field 'x'", Type.class)`. The fields are the order number, car type, plate number, weight, address, day and AM/PM times, and month start/end dates, all as TextView. There is also `clMonthDate` as ConstraintLayout, `llDayTime` as LinearLayout, `tvToSetWorkTime`, and `ivLevel` as ImageView. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, human-readable field description, and expected class. But the class `a_2` in package `butterknife.a` has an unclear name and its contract is not stated anywhere in this file.

The need is readability and a clear contract. Two of the sibling binding classes state the intended behaviour in their comments. Every field is required, and a missing id or a wrong view type fails when the screen is built. Each lookup checks that the id exists and that the view has the declared type, and reports the field name in the error. `butterknife.internal.Utils.findRequiredViewAsType` is the library's named helper for exactly that. So I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I considered writing the lookups by hand with `source.findViewById` and a cast. That throws away the descriptive failure message and drifts from how every other binding class in the project looks. I also considered keeping `a_2` and wrapping it. That keeps the opaque dependency and adds a layer for nothing. The direct swap is the smallest, clearest option, and the call sites stay aligned one-for-one.

Edge cases are mostly about keeping everything else constant. The ids, the description strings and the class literals stay exactly as they are, so any error text keyed on them does not change. The generic return type should infer from the class literal for each field type: TextView, ConstraintLayout, LinearLayout and ImageView. I still need to confirm that the ConstraintLayout import is the same one the holder's field declares. I am not touching the `unbind` method. It probably only nulls fields, but I will glance at it to make sure it does not use the old helper too.

Other files need the same treatment. CarDetailView_ViewBinding, CarDetailLDDView_ViewBinding and the SaleCarsNewAdapter view holder binding use the identical pattern, including the MultipleStatusView, MyGridView, RecyclerView, Group and Button fields. After the sweep I will search the project for any remaining `butterknife.a` import. I also need to check that the ButterKnife runtime dependency in the build actually provides `butterknife.internal.Utils`.

A test should inflate the work-record item layout, run the binding constructor, and assert that all fourteen fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids, such as `tvOrderNo`. It should assert that binding throws, and that the message probably contains the "field 'tvOrderNo'" description, which pins down the required-view contract.